The ads debug settings presenter no longer builds. At startup it reads the build-config debug flag, the forced content classification warning and the ad override as if they were properties, but those values are exposed as functions. The screen should compile again and start with the same values it always used, with no change in what it reads or shows.

When the presenter starts, it decides whether the ad eligibility section is visible, loads the forced stop sign setting and the ad override, and pushes them into the first State. It uses property syntax on buildConfigUtil, contentClassificationWarningProvider and adOverrideProvider. ContentClassificationWarningProvider plainly exposes getContentClassificationWarning() as a function, since its own getFakeStopSign calls it that way. The other two providers probably work the same way, so Kotlin has no property to resolve and the build fails. Kotlin only turns getX() into a property when the getter comes from Java. Kotlin functions have no such form, so that syntax cannot be kept.

The fix is to call isDebugConfigEnabled(), getContentClassificationWarning() and getAdOverride() directly. I'd rather do that than add properties to each provider, because the presenter is the only caller that is out of step, and changing the providers would widen the API for no reason. Every value is still read once at startup, as before, and the fields of State stay unchanged. A presenter test should check that the starting State carries the provider's ad override and content classification warning. It should also check that adEligibilityVisible follows the build-config debug flag.